The "set icons" tests for the regular theme page and the assorted (mixed wallpaper) theme page are each built out by hand. Each one installs fake apps, hosts the fragment in a bare activity, registers the pin receiver, waits for icons to be selected, presses the install button and reads back the pinned shortcuts. The partial-failure case, where one icon is served and one is missing, is written out almost line for line in both test classes. I want both pages tested against the same setup and the same pinning flow, so a change to that flow is made in one place and the two tests cannot drift apart.

Today ThemeSetIconItemFragmentTest has two tests that each repeat the same sequence. They install the app packages through the Robolectric package manager shadow, build a FragmentActivity, call ShortcutsManager.registerPinReceiver, add the fragment with commitNow, wait with idleUntil for selection, click R.id.tvInstallIcon, then wait until ShortcutManager.pinnedShortcuts is non-empty. AssortedWallpaperActivityTest copies the second of those tests almost exactly. It uses the same theme id 301, the same two apps com.example.one and com.example.two, and the same icon.png and missing.png URLs. The differences are the fragment class, that it sets themeBean instead of theme, that it calls Utils.init first, and that it reads the base URL through server.server.

The duplication is the problem. If the pin flow changes, say the button id, the receiver registration, or how the host activity is built, three places must be edited identically. The assorted copy also hard-codes a theme fixture that is meant to be the same scenario as the regular one.

I'll extract two top-level functions in the theme test file. themeWithOneMissingIcon(baseUrl) builds the 301 theme and installs both packages as a side effect. Installing is part of what makes it "two installed apps", so bundling it keeps callers from forgetting. pinnedBySetIcons(fragment, ready) hosts any Fragment, waits on a caller-supplied readiness predicate, presses install and returns the pinned ShortcutInfo list. I take a plain Fragment rather than ThemeSetIconItemFragment because the assorted page is a different class. The readiness check differs per test: one test waits for any selection, the other for exactly two. A lambda handles both without the helper knowing about either adapter. The caller still creates the fragment and assigns theme or themeBean, so the helper never needs to know which property a given page uses. A small private install(app) replaces the inline shadow call, and the first test reuses it for its single app.

I'm not introducing a shared base class or a JUnit rule. The two test classes live in different packages and already use their own ContentServerRule setup. Plain functions are the lightest option, and the assorted test can import them from the theme package. The functions must be public top-level, not private, for that import to work, while install stays private to the file.

Edge cases: the helper returns pinnedShortcuts only after it is non-empty, so callers asserting single() still catch a case where both icons are pinned. It would not catch a late second pin that arrives after the wait. That behaviour is the same as before. The assorted test still calls Utils.init before building the fragment, and that ordering stays with the caller. The base URL comes from server.baseUrl() in one class and server.server.baseUrl() in the other, so the helper takes a string rather than the rule. The ShortcutInfo and Fragment imports get added here, and the assorted file drops the imports it no longer uses, including idleUntil and ShortcutsManager.

The tests should still pin down what they did. In the first test, the pinned id is theme id plus package name, the short label matches the app label, and an icon is present. For the partial-failure scenario on both pages, exactly one shortcut is pinned, with id "301com.example.one". That shows the failed icon is skipped rather than aborting the whole pin.